When a playability check fails because of an I/O problem, such as a network error, the watch gets reported as unavailable, as if the content itself couldn't be played. That misleads callers. I/O failures should be reported as failures so they can be retried or shown differently. Separately, an interrupt while waiting for a status result should not be lost.

Right now the playability check calls answer.get(). Any ExecutionException turns into onResult with PlayabilityResult.UNAVAILABLE, no matter what caused it. Only InterruptedException and RuntimeException go to onFailure. So a transient IOException wrapped in the ExecutionException looks like a permanent "unavailable" verdict. I'll look at e.getCause(). If it is an IOException, I'll route it to callback.onFailure(watch, e). Every other cause keeps the UNAVAILABLE result. I'm passing the ExecutionException itself rather than unwrapping the cause, to match how the other onFailure calls pass the caught exception. Callers probably inspect getCause if they need more detail, and that still needs a check.

waitFor catches every Exception and returns null, which also swallows InterruptedException and clears the thread's interrupt flag. I'll catch InterruptedException first, re-set the interrupt with Thread.currentThread().interrupt(), and still return null so callers see no change. Tests should cover three cases: an IOException cause reaches onFailure, a non-IO cause still yields UNAVAILABLE, and interrupting during waitFor leaves the thread's interrupt flag set.